In VideoMusicOptionActivity, the two option cards have local names (onlyvideoCard, onlyaudioCard) that read as if they restrict to "only" video or audio, and they don't follow normal camelCase. The names should say plainly which card is which so the screen setup is easier to read and maintain. Behavior must not change.

In onCreate, the activity looks up two CardViews, R.id.ss_card_1 and R.id.ss_card_2, into locals named onlyvideoCard and onlyaudioCard. It then attaches a click listener to each. The "only" prefix is misleading, and the all-lowercase run breaks camelCase. I'll rename them to videoCard and audioCard. The view IDs and the listener bodies stay as they are. Both variables are locals inside onCreate, so the only places to update are the declarations and the two setOnClickListener calls. Nothing outside the method can refer to them.

I'm not renaming the XML IDs ss_card_1 and ss_card_2. The layout file and any other code that uses those IDs would probably need a look first. That is a wider change than this cleanup. A similar naming tidy-up, giving onActivityResult real parameter names, is going into MusicSongsListActivity alongside this. Nothing new needs testing, since this is a pure rename. A quick check that the project compiles and both cards still respond to taps is enough.